The constructor and click handler in LeftItemClickListener use placeholder names like paramAdapter, paramInt and serializable, which hide what each value means. Rename them so the code says what it holds, with no change in behaviour. This fits the naming cleanup going on across the web info tab code.

Right now the constructor takes paramAdapter and paramInt and stores them in the adapter and position fields. In onClick, the tab title goes into a local named serializable before it is put into the bundle under "title". The names tell a reader nothing. The field names are already good, so I give the parameters the same names and assign them through this. The title local becomes title, which fits the comment saying it is the tab's title, not the entry's. It also sits beside the existing link local.

The bundle keys, the cast to Serializable and the lookup of entry 0 in the page child list all stay as they are. Nothing outside this file depends on parameter or local names. The constructor signature keeps the same types, so callers compile without change. There is no new behaviour to test. A build plus one tap on a left item, checking that the link fragment opens with the tab title and the link, is enough.